MainChartFragment no longer compiles. The shared chart view model, the main state holder's touch handling, and the multi-chart time-axis LiveData were renamed elsewhere, but this fragment still calls them by their old names. Update the fragment so it builds again and keeps its current behaviour: the same shared view model, the same touch-driven range selection, and overlap time-axis alignment on every time-axis update.

The fragment still uses names that no longer match what it depends on. It gets its view model through ChartViewModel.forFragment(this) in two places: the setup that binds the refresh text click to sendRequest, and the indicator-adding path that reads observableTimestamp, falling back to ChartPeriod.defaultTime(period). It forwards touch events to mainStateHolder?.handleTouch, passing the event, the time scale and the main series. It also observes multiChartsFragment.viewModel.fullTimeAxisLiveData and passes its timestamps to alignOverlapTimeAxis. Those APIs are probably now ChartViewModel.sharedOf, updateRangeSelect, timeAxisLive and timeList.

This is a rename-only fix. I am not adding wrappers or aliases on the other side, because the new names are meant to replace the old ones. Both view model lookups have to change together so the fragment and its indicators keep resolving the same shared instance. I still need to check that sharedOf scopes the instance the way forFragment did. If it uses a different owner, indicators could read a different observableTimestamp. I also need to confirm that updateRangeSelect takes the same arguments in the same order, and that timeList has the same element type as timestamps. The null check on the observed value stays as it is. A test should check that tapping the refresh text re-sends the request, that touch events still reach the state holder, and that a time-axis update still realigns the overlap axis.